getPts returns wrong sizes for lengths given in centimeters or pixels. A centimeter value comes out far too small, roughly 800 times under, and a pixel value far too large. Both should convert to sensible point sizes so layouts come out right.

In getPts, the centimeter case (13) multiplies the parsed value by 0.035280004. That number is how many centimeters make one point, so the conversion is inverted: 1 cm comes out as about 0.035 pt when it should be about 28.35 pt. The pixel case (12) multiplies by 800, which is clearly a slip in magnitude. Something about 0.8 points per pixel is the intended factor.

The fix is to swap in the right multipliers: 28.34467 for centimeters and 0.8f for pixels. I could divide by the old centimeter constant instead, but a plain multiplier matches the style of the other cases. The parsing through Convert.ToDouble with ByteHelper.NZFormat and the float cast stay the same, so decimal and zero values act as before. The inches and mills-of-point cases need no change. A test should check that "1" in centimeters gives about 28.34 pts, "2.5" cm scales linearly, and "10" pixels gives 8 pts.